The dependency-injection module definitions, the follow-ups module among them, refer to the DI library's types by short, unclear names. The module is an o.b.b.j.a, the kind is an o.b.b.f.b_2, and each bean is an o.b.b.f.a. This makes the registration code hard to read and check. The module, kind and bean-definition types should be referred to by their real Koin names, so a reader can see straight away what each declaration is. How the view models are registered must not change.

The follow-ups module definition is a Lambda that implements Function1 over a module parameter typed o.b.b.j.a. Its invoke checks the receiver with Intrinsics.checkParameterIsNotNull. It then builds two factory beans, one for FollowUpsViewModel and one for FollowUpDetailsViewModel, each as an o.b.b.f.a, and both share one o.b.b.f.b_2.Factory kind. Each bean gets its definition through b, its kind through c, and the module's c and d values. It is then added to module.a and passed to z0. The Kotlin runtime imports here already use readable names. Only the Koin types are left unclear, so the fix is to write org.koin.core.module.Module, org.koin.core.definition.Kind and org.koin.core.definition.BeanDefinition in their place.

I am spelling these out as fully qualified names rather than adding imports. That keeps the change to the type positions only and matches how the sibling module files are being updated. The orders and rev-share modules get the same qualified Kind and BeanDefinition. In those files Koin's Module is also qualified; only the app module body imports Module. Field and method accessors such as b, c, d and module.a keep their current names. In the sibling modules the options type stays o.b.b.f.c_2 and the z0 helper stays as it is. Renaming members as well would be a wider change, and I leave it out. The generic parameter on BeanDefinition stays as it is.

What matters is that behaviour is identical. Both beans must still be registered with Kind.Factory, in the same order, with the same definitions and module values. Nothing here tells me whether other modules or callers reference the old short type names, so that still needs a look. A test should resolve both view models from a Koin module built with this definition. It should confirm each lookup returns a fresh instance, which is factory semantics, and that exactly two definitions are added to the module.